Tests that hand the app a photo or sticker file each write the PNG on their own. Some write it into the Pictures directory and some into the cache directory. This copied code drifts apart, and the files differ from real picked files. Every test should write these files the same way, to the same place.

Today FrameEditorTest has a private static save that writes a bitmap as a PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creating the directory first. PhotoEditorRulesTest and PhotoEditorJobsTest instead open a FileOutputStream on a file in the cache directory. They get that directory from the editor or from RuntimeEnvironment.getApplication(). So the same task is spelled out three ways, and a sticker or collage photo may come from a different location depending on which test ran. I'll move FrameEditorTest's version into AppTestBase as a protected static savePicture. I expect the editor test classes inherit from AppTestBase, probably through EditorTestBase, but that still needs a check. Pictures is the better common choice because it is where a user's photos and stickers would really live.

Once the helper is shared, each test drops its private save or inline stream code. Imports that become unused go too: Environment, FileOutputStream and RuntimeEnvironment. The file names stay the same, but the files move from the cache directory to Pictures, so I need to make sure no test depends on the cache path. The tests should still pass their checks for sticker and collage colours.